Callers load remote images through several differently named entry points: the image loader is called through load or display, and URLs are built through getImageUrl, getSizedImageUrl or buildImageUrl. Call sites look inconsistent and are hard to follow. Every screen should use one loader method and one URL builder, so the code reads the same everywhere and stays easier to maintain.

In ShowPictureClickListener, the picture panel sets the image's layout width and height to size and uses FIT_XY. It then calls imageLoader.load with a URL from ApiClient.getImageUrl, sized size by size, and passes defaultImage as the placeholder. Other adapters already use loadImage or buildImageUrl, each only one of the pair. I am settling on those two names throughout rather than keeping aliases. Keeping aliases would leave the same mixed vocabulary in place.

The argument lists stay exactly as they are, so behavior here should not change. Whether that holds depends on buildImageUrl taking the same (context, url, width, height) shape as getImageUrl, and on loadImage accepting the same eight arguments as load. Both still need a check. Some call sites pass buildImageUrl only one size value, so overloads probably exist. Every other caller of the old names, and the loader and ApiClient themselves, must move at the same time. A test should confirm that the panel requests the same sized URL into the picture image with the default placeholder as before.